On the school surroundings screen, the school's existing pictures are loaded in the background and put straight into the grid's list from that background thread. The list can be read or changed on the main thread at the same time, for example when the user picks a new picture before loading ends, which can mix up the order or crash. The name given to a newly picked picture for upload is also not a real encoding of anything and is not unique, and a failure to read a picked picture is silent. Server pictures should appear first, in order, without races. Every upload should get a clean, distinct name, and the user should hear about read failures.

Right now the worker thread started for the server pictures iterates `currentPics` and, after each blocking Glide `get()`, takes the last element off `mData`, appends the bitmap, and appends an `ic_addpic` bitmap, decoded once before the loop, as the new add tile. The adapter reads `mData` on the main thread, and `onResume` can add a picked picture to it there too. So the list is changed from two threads with no coordination. A pick made during loading can land in the middle of the server pictures, or the remove/add pair can run while the grid is reading. The worker also reads `currentPics` itself, which it does not own.

I want the worker to touch only data that belongs to it. I will copy `currentPics` into a local `serverPics` before starting the thread, collect the bitmaps into a local `loaded` list, and hand the whole batch to the main thread with `runOnUiThread`, where it goes in with `mData.addAll(0, loaded)`. Inserting at index 0 instead of before the tile keeps the server pictures ahead of anything picked meanwhile, which matches the order of their URLs in `currentPics`. It also leaves the existing add tile in place, so the extra placeholder decode is no longer needed. A failed load still adds null, so positions still line up with `currentPics`. The refresh still goes through `handler.sendEmptyMessage(1)`. I am relying on that handler being on the main looper so the refresh is queued after the insert, which is probably the case and should be checked. The diet screen gets the same treatment. Its long-click guard now compares against `mData.size() - 1`, and this screen's guard probably needs the same look.

The picture name is built today from `Base64.decode(..., schoolId).toString()`. That decodes a string that is not Base64, uses the school id as flags, and calls `toString()` on a byte array. The result is an object identity string, if it does not throw first. I will encode the prefix plus `mData.size()` with `URL_SAFE | NO_WRAP` and append `_` plus `System.currentTimeMillis()`. The size alone can repeat after a deletion, so the time stamp keeps names distinct. The other activities get the same fix. When the picked URI cannot be resolved, `photoPath` keeps its previous value, so I will add a toast to tell the user.

A test should pick a picture while the server pictures are still loading and check that the server pictures come first in URL order, then the picked one, then the add tile. It should also check that a failed load leaves a null slot in its place. Names should be readable Base64 text with no newline, and two picks at the same list size should get different names.